The central class behind push-authentication confirmations is called MirovelClient2. The name says nothing about what the class does, and the "2" suffix hints at a version. Rename it to PushAuthenticator so callers and the handler classes around it read clearly. Behaviour stays unchanged.

FingerprintConfirmationHandler keeps a MirovelClient2 reference next to the AuthenticationRequest and the ConfirmationWithFingerprint dialog, and receives that reference through its constructor. The sibling handlers and callbacks in the package have the same shape: ConfirmationCallback, PinConfirmationHandler, RevokeCallback, RevokeConfirmationCallback and PinTokenCallback. Some of them also log with MirovelClient2.TAG and read the retry counters from the client. Since the class itself becomes PushAuthenticator, every field and constructor parameter typed as MirovelClient2 has to follow or the package won't compile. So this handler's field and constructor change type, and the body stays as it is.

I'm not adding a compatibility alias or an interface. The class is public, but the handlers are package-private and need the concrete type for members like fingerprintRetryCounter and revokeWithRequest. TAG is built from getSimpleName(), so log tags will read PushAuthenticator from now on. Outside code that constructs the public class or refers to it by name still needs a look. A test should build the handlers with a PushAuthenticator and check that the confirm and revoke paths behave exactly as before.